The binding class for the premium screen finds each of its views through a helper called `a_2.a` from package `f1`. Nobody can tell from that name what the helper does or what it promises. The same helper is used across the app's other binding classes (result, junk file, onboarding holder, premium header).

I want these lookups to use the standard AndroidX view-binding routine for finding a child view by id. The binding code should then read like ordinary view-binding output and be easy to check and maintain. Each screen should still bind the same views, in the same order, with the same failure behaviour when an id is missing.

Today `PremiumBinding.bind` walks a labelled `missingId` block. For each id it sets `id`, calls `a_2.a(rootView, id)`, casts the result to the declared type and breaks out on null. It covers the two submit buttons, the container, the two guidelines, the image views, the shimmer container, the text views and the `VideoView`. The shape is sound. The problem is the lookup call itself. `a_2.a` in package `f1` has an unclear name and says nothing about its contract. A reader has to take on trust that it searches the hierarchy under `rootView` and returns null when nothing matches, which is exactly what the null checks rely on.

The AndroidX view-binding library ships `ViewBindings.findChildViewById` for this job: find a child of a root view by id, or return null. Switching to it makes each line self-explanatory and matches what generated binding classes normally contain. I'm keeping the explicit `missingId` block, the casts and the ordering as they are rather than restructuring `bind`. Rewriting it, for example with plain `rootView.findViewById` or a loop over ids, would change more code than the problem calls for. It would also make this class drift from the sibling binding classes, which follow the identical pattern.

The edits are mechanical. I replace the `f1.a_2` import with `androidx.viewbinding.ViewBindings` and swap every `a_2.a(rootView, id)` call. The surrounding logic keeps behaving as before provided the two lookups agree on the null-when-absent contract. The code relies on that contract, so I believe they agree, but I'll confirm it against `a_2` before deleting anything.

The cast comment still holds: a view of an unexpected type throws `ClassCastException` at the cast, independent of which lookup ran. The `container` id is read from `com.karumi.dexter.R.id.container` rather than the app's `R`. I'm not touching that here, though it deserves a separate look at whether it resolves to the id the layout actually uses.

Other places need the same treatment. `ResultBinding`, `JunkFileBinding` and `OnboardingHolderBinding` get the identical import and call swap. `OnboardingHolderBinding` mixes `com.facebook.R` and the app's fully qualified `R`, and that mix stays as it is. `PremiumHeaderBinding` additionally refers to `R.ViewIds.containerMain`, `premBtn` and `settingsBtn`; those should be the regular `R.id` fields, so I'll correct them there as well. Any remaining users of `a_2` still need checking before the helper can go. The build configuration needs a look to make sure the view-binding library is on the classpath so the new import resolves.

For tests, I would inflate `activity_premium` and call `bind`. The test should confirm that every field comes back non-null with the right type, including `shimmerViewContainerBottom` and `videoView`. A second test would bind a root that lacks one of the ids and check that `bind` fails, rather than returning an object with a null field. The same pair of checks per binding class should guard the other screens, which pins down that swapping the lookup leaves observable behaviour unchanged.